The desktop QA runtime checks for protocol version 3 by comparing the negotiated protocol against a bare literal `3`, and it does so in more than one place. If the protocol definition and these checks drift apart, the v3-only behaviour quietly switches off or misfires. We want these checks to follow the shared protocol definition, so the runtime and the integration layer always agree on which version enables v3 behaviour.

In `DesktopQaRuntime`, two decisions depend on whether `session?.protocolState?.selectedProtocol == 3`. During sync, that check decides whether to load the durable revision from `chat.readModel` and pass it into `advanceCommittedSyncAppliedRevision`. In `drainOutboxes`, it gates the chat-mutation lane, so `drainChatMutationOutbox` runs only when mutations are pending and v3 is selected. Both copies of the literal encode the same fact, which is that v3 is the protocol with a durable read model and a chat-mutation outbox. Nothing ties them to the integration package, where the protocol itself lives.

I'll compare against a v3 protocol constant exported from the integration layer, imported here as `QaProtocolV3.PROTOCOL`. I could add a local constant in this file, but that would still be a second source of truth, so referencing the shared one is better. The same kind of cleanup is happening elsewhere, for example the card background size limit now uses a shared constant. Behaviour must stay identical. A null session or a null protocol state still compares false, so the durable revision stays null and the mutation lane stays skipped. I should check that the constant really equals 3 and has the same type as `selectedProtocol`, so the equality keeps compiling and keeps holding. A test should show that the mutation outbox drains only under v3 and that the durable revision is used only under v3.